The splash screen has several ways to end up stuck or showing wrong data. If the user denies a permission, a toast appears but the splash stays open. If the first catalogue download fails, or the server's JSON lacks a field, the progress dialog spins forever instead of offering the offline alert. If the saved catalogue can't be parsed, startup goes on with nothing usable. List titles also come out wrong: only one slot gets filled, and a list that has both songs and videos gets two titles. Each case should end cleanly, with one title per list.

In the permission result handler, the denied branch only shows "Some Permission is Denied", so the splash stays open with nothing to do. I'll finish the activity there. In the catalogue request, both the JSONException catch and onErrorResponse only print the stack trace, so pDialog is never dismissed. In both I'll dismiss it and, unless the activity is already finishing, call openOfflineAlert. That is the same alert the app already uses when it is offline, rather than a new error screen. For a cached "AllData" string that fails to parse, dataObject stays null and still reaches getDataFromJson and Wait. There I'll remove the bad cache entry and return into LoadDataOffline. It should then probably behave as if nothing was saved, and dropping the entry keeps the next launch from failing the same way.

In the programlist parsing, Constants.astrListTitle is reallocated after each title is added, but only row i is filled from astrListTitleTemp. Any other rows are left null, and i need not match the title's position in the list. I'll refill every row from the temp list after each reallocation. Separately, a list with both audio and video adds progTitle twice. I'll only add the video title when audio is empty, so each list gets one title.

Tests should pin down each case. After a denial, the splash is finishing. With a cached catalogue where one list has both audio and video, astrListTitle has two rows and the second is "Trending Videos". A first load against a closed port, and one against a server missing "fixurls", should both end with the offline alert showing.